The deep link processors in the neai package still point at older navigation and component types. This one still emits Navigation.NavigateToSelroTo and imports ComponentHandle from component. Bring it in line with the other processors so every deep link handler uses the same navigation event type and the same component handle.

Today SelroToDeepLinkProcessor imports app.navigation2.Navigation and component.ComponentHandle. It hands the navigator a Navigation.NavigateToSelroTo event carrying the source and a custom entrance info built by CustomEntranceInfoFactory. The sibling processors are moving to app.navigation2.NavigationEvent and to Koin's container imported under the alias ComponentHandle. That includes notification, friends, meme, editor, hybrid, MEditor and feeds. If this file stays on the old imports it probably stops compiling, or at least drifts from the rest.

I keep the ComponentHandle name through an import alias rather than renaming its uses, so the body of the file stays as it is. The only code edit is swapping the event's qualifier. It still needs a look that NavigationEvent.NavigateToSelroTo exists with the same source and customEntranceInfo parameters, and that the topicIds behaviour still holds, where a blank or absent topic_id passes null rather than an empty list. A test should confirm that the emitted event is of the new type and carries the same source, entrance info and nullable topic ids as before.